Some composable entry points have been renamed, and the slot-dispatch lambdas in ComposeSlotFunction still call InviteeTemplateKt.EnteredRewardCard and MissionFeatureCategoryKt.MissionCategoryList by their old names. Those calls need to point at the current composables so the invitee reward screen and the mission category selector still render.

ComposeSlotFunction is one Function2 that switches on a case and turns its captured values into typed arguments. Two of those cases call composables by names that no longer match what the invitee template and mission category files provide. One case passes enteredReward, two strings and a Function1 to EnteredRewardCard. The other passes a modifier, the category list, the selected MissionCategory and an onCategorySelect callback to MissionCategoryList. The same kind of rename is going through the other dispatcher classes: PromotionCardLayout, MissionCardList, TextButton and the point item renderers. So this file just needs its call sites moved to EnteredRewardContent and CategoryDropdownMenu.

Only the called name changes. The argument order, the casts and the updateChangedFlags(changed | 1) value stay as they are, and I am assuming the renamed functions have the same parameter lists. That still needs a check against their declarations, since a silent change in argument order would compile and misbehave. A good test builds both slots with sample arguments and checks that the reward content and the category dropdown compose and that onCategorySelect fires when a category is picked.